Many model classes carry getter methods that nothing in the project calls. Keyboard, for example, has them for its id, filename, space-bar value and space-bar type. This dead accessor surface makes the classes look like more fields are read than really are, and it clutters maintenance. These unused getters should go, and behaviour should stay the same.

Keyboard keeps an id, filename, script filename, space-bar value and space-bar type. It exposes getters and setters for most of them. As far as I can tell, getId, getFilename, getSpaceBarValue and getSpaceBarType have no callers. getScriptFilename is still read, so it stays. All the setters stay too, because loaders probably populate these fields through them. The same pattern shows up in Feed, LexicalModel, About, DeviceInfo, Video, Style and others, so I'm pruning across the model package together rather than one class at a time.

The risk is callers I can't spot by name search, such as reflection, bean-style serializers or templates that resolve "id" or "filename" through getters. I still need to check whether anything binds these classes by property name before dropping them. Fields and constructors stay as they are. A full compile plus the existing save/load round-trip tests should confirm nothing reads the removed accessors. If any test fails, that points to a getter that has to come back.